In the object card class, the field holding the argument text fields is named `arguments`. It sits right next to `argumente`, which holds the argument descriptions, so the two are easy to confuse. The tooltip string is also named cryptically `ttt`. Both should get clear German names, and the tests that reach into these fields must keep working.

Objektkarte keeps two parallel arrays. `argumente` holds the Argument descriptions. `arguments` holds the JTextFields, and `arguments[i]` belongs to `argumente[i+1]` because the first argument is a colour combo box. The names differ by one letter, which invites mistakes, so I am renaming the text-field array to `felder`. That also matches the German naming used elsewhere, such as `name` and `bild`. The tooltip string `ttt` needs its trailing comment to explain itself, so it becomes `tooltip`. This is a pure rename and behaviour should not change.

Every use has to follow: building the card, writing the assignments into `text`, filling fields from mouse drags, and the comment about the index offset. HauptfensterTest reads `ok.arguments` directly, both in `felder()` and when it clears field 2, so those references become `ok.felder`. The existing test assertions on the generated text and the drawn classes should pass unchanged. Other code that uses these fields probably needs a look too.